The expense screen's view model only offers addExpense and runAction. The screens and bound actions expect to save under saveExpense, delete an expense, dispatch actions through e, and clear a shown error. Deleting an expense must also recompute its work's total.

Today the view model exposes addExpense, which runs a ReminderSaveJob (the kind that calls saveExpense in one transaction), and runAction. runAction returns at once while loadingState is true, so a second action is dropped rather than queued. The callers use other names: saveExpense for the save, e for dispatching a block (ActionDispatcher). There is no delete path and no way to clear errorState. I will add thin delegating methods rather than rename the existing ones. That keeps current callers of addExpense and runAction working. The other view models take the same approach with e and f.

For deletion I route through ViewModelTask kind 5. It runs SuspendJob kind 0 on the view model's repository and the expense id. SuspendJob itself still needs a check that it deletes the row and recomputes the work's total. deleteExpense goes through runAction, so it respects the loading guard. dismissError sets errorState to null. A test should check that deleting updates the work's total, that saveExpense behaves exactly like addExpense, and that a call made while loading is ignored.